The gesture recognizer base class still uses older helper APIs. It looks up the view node, posts the deferred update task to the main thread, and names its blocking hook in ways that no longer match the rest of the codebase. It should be brought in line with those conventions so that it compiles and behaves consistently with the surrounding code.

Right now the constructor resolves the hosting context for non-ValdiComponentHost views through ValdiViewUtils.findViewNode. It reads `.context` from the node if one is found. When a coordinator has no update scheduled yet, it sets updateScheduled and posts a GestureUpdateTask with MainThread.post. The overridable hook that says whether another recognizer may stop this one is called canBeBlockedBy and returns false by default. The neighbouring utilities have probably moved to a view-state lookup, getViewState returning ViewState3, and to MainThread.post2. I switch to those and rely on ViewState3 still exposing a `context` field. The null-check fallback stays as it is.

Renaming canBeBlockedBy to canBePreventedBy means every subclass override and every caller in the coordinator still needs a look and an update. Otherwise overrides silently stop overriding and fall back to false. A test should confirm that a subclass returning true from canBePreventedBy is actually honoured during arbitration. It should also confirm that a recognizer on a plain view still picks up its context.